The coupon detail fragment passes bare integers where Android and our own widgets have named values. It sets the loading layout status with 0 and 3, and gives the end-of-list footer a width of -1. Readers have to guess or check comments to know these mean success, no network and match-parent. The literals should be replaced with the named values so the fragment reads clearly and stays correct if the underlying numbers ever change. Behaviour must not change.

Right now `initView` and `onRequestSuccess` call `loadingLayout.setStatus(0)`, and `showNoNet` calls `setStatus(3)`. The footer built in `initView` gets `new RecyclerView.LayoutParams(-1, SizeUtils.dp2px(40))`, and a comment is there to explain that -1 means MATCH_PARENT and that the footer is 40dp high. In each case the meaning is hidden behind a magic number. I will use `LoadingLayout.Success` and `LoadingLayout.No_Network` for the statuses and `RecyclerView.LayoutParams.MATCH_PARENT` for the width. The footer comment then only needs to describe a full-width, 40dp footer. The same cleanup is going into other screens, so the code base ends up consistent. For example, MyCollectionActivity now uses `LoadingLayout.Empty`/`Success`, and GoodsDetailActivity uses `VIEW_TYPE_PIC` and `TypedValue.COMPLEX_UNIT_SP`.

I'm keeping the existing `LoadingLayout` constants instead of adding local ones in the fragment, so there is one place that defines what each status is. The one thing I need to confirm is that `Success` and `No_Network` really equal 0 and 3 in `LoadingLayout`. If they don't, this is a quiet behaviour change and not just a rename. MATCH_PARENT is -1 by Android's definition. The `action == 2` check in `onRequestSuccess` stays as it is. No tests are needed beyond a check that the success, no-network and footer displays look the same as before.